The podcast player view model no longer compiles against the current player service handler, event and state types, episode model, subscription manager and podcast API. Those collaborators now use different names for the state stream, the player states, the player actions, the screen events and effects, and several episode fields. The view model needs to use them as they are today while keeping its behaviour: the same seek, toggle and stop actions, the same analytics values, the same continue-listening saves and the same subscription-gated navigation. This matters because the player screen cannot ship until it builds again.

Today the view model collects `podcastServiceHandler.getState()` and matches `PlayerState.Initial` and `StatusChanged`. It reads `extras` and `position` off the status state. It dispatches `PlayerEvent.Backward`, `Forward`, `PlayPause` and `Stop`, and handles screen events such as `SeekEvent`, `ShowMiniPlayerEvent` and `NavigateToEpisodeEvent`. None of these match the collaborators any more. The handler exposes a `state` property. States are `Idle` (a singleton reached through `INSTANCE`), `Buffering`, `Ready`, `Progress` and `Playing`, and `Playing` carries `episodeDetails` and `progress`. Player actions other than `UpdateProgress` are objects reached through `INSTANCE`. So the fix is mostly a careful rename, but each rename has to keep the old behaviour.

The action mapping is where I have to be most careful. The new action names read oddly. In the state tracker, `Play` calls `seekBack`, `Pause` calls `seekForward`, `Stop` toggles between pause and play, and `Next` pauses and stops tracking. So the backward control, now `CollapsePlayerEvent`, has to send `Play`, and the forward control, now `ClosePlayerEvent`, has to send `Pause`. The play/pause toggle, now `PausePlayerEvent`, sends `Stop`, and hiding the mini player sends `Next`. It is unclear why the names are like this, but matching on what the handler does keeps the behaviour intact. The calls to `setEvent` in the continue-item status switch also move to `PausePlayerEvent.INSTANCE`, because those calls depend on the toggle.

The episode model renamed its fields. What used to be `pageName` is now `slug`, what used to be `pageTitle` is now `pageName` (nullable, so I default it to an empty string), and `description` becomes `displayTitle` in the `PodcastArgs` mapping. There are seven `trackEvent` calls, covering START, PLAY, PAUSE and COMPLETE, and each takes the identifier first and the page title last. I have to swap both ends of every one so analytics keeps sending the same values in the same positions. Missing one would still compile, because both ends are strings, and the events would quietly carry the wrong data. `PodcastArgs` now takes the target as a `target` named argument instead of `category`.

The state class also changed shape. The loading flag appears to be called `isPlayerReady` now, so I build the state positionally: `copy(false, content)` on Idle, `copy(true, content)` on Ready, and `copy(isPlayerReady, it)` when setting the episode. The initial `PodcastEpisode` needs its full positional argument list, with a zero duration and nulls for the optional fields. The subscription check calls `getSubscriptionAccess()`, still on `Dispatchers.IO` and still only when the event's `locked` flag is set. The continue-listening save goes through `loadContinueListening(map)` and keeps the same result handling. The navigation effects become `PlayPodcastEffect` and `ContinueEpisodeEffect`. The second of these now carries the episode details and the continue item instead of a show id and title.

Some edge cases need to keep working. `setCurrentEpisode` reports COMPLETE only while the handler's current state value is `Progress`, so it must read `state.value`. Hiding the player still clears `playingEpisodeId` before it sends the stop action, and it still resets the selected continue item. `duration` must still be set on Ready before any `Playing` or `Progress` state divides by it. The tracker builds `Playing` positionally as playing flag, extras, position and status, which matches the names I read from it.

Tests should pin down four things. First, each screen event sends the expected player action: backward seeks back, forward seeks forward, the toggle toggles, and hiding the player stops playback. Second, every analytics call sends the slug first and the page name last. Third, the subscription lookup happens only for locked events, and unlocked events count as subscribed. Fourth, Idle clears the ready flag and Ready sets it.